IntroActivity has no static "Hello" helpers, although the other activities in the app offer a set of them. Each sibling helper is a static method that takes a String array, ignores it, and prints one "Hello" line to standard output. IntroActivity should offer the same kind of helpers, callable without an instance, so it matches its siblings. They should sit at the end of the class, after the lifecycle code, as they do in the other activities. The activity's existing behaviour must not change.

Today IntroActivity ends with onCreate, which calls setContentView(R.layout.app_intro) and does nothing else. The class has no static helpers. In SimplePageActivity the printHello helpers are being moved from the top of the class to after onCreate, and in StaticPageActivity printHello01 to printHello09 are, while printHello10 onward stay at the top. HelloTwoActivity is gaining its sayHello set at the end of the class too. So the convention is that lifecycle code comes first and the static helpers follow at the bottom. IntroActivity should follow that convention.

I am adding twenty-two public static void methods, named showHelloBright through showHelloLucid. Each takes String[] args and calls System.out.println("Hello"). They are static because none of them touches activity state, so a caller needs no IntroActivity instance. They never read args, so null or an empty array is fine. One obvious alternative is to have every helper delegate to a single private method or shared constant, which would make the text easier to change. The sibling activities keep each body self-contained, though, so I am matching them. A doc comment will note that any change to the text has to be made in every helper. Another comment will warn that on Android, System.out goes to logcat and nothing appears on screen.

Nothing else in IntroActivity changes, and onCreate stays exactly as it is. Other activities are being rearranged alongside this; any that are not yet touched probably still need a look. A test should call each of the twenty-two helpers with both null and an empty array. It should capture standard output and check that each call writes exactly one "Hello" line and nothing more.